The string argument delegate used across fragments and dialogs is named `TeamService`, though it has nothing to do with teams or services: it reads and writes a String from the fragment's arguments. Rename it to something that says what it does, so call sites read clearly.

Right now every fragment and dialog that keeps a String in its arguments declares it with `by TeamService(key, ...)`. Examples are `balance` and `totalWinSum` here, and `requestKey`, `playerId` and `gameId` elsewhere. The name misleads. Reading `RefereeTeamFragment` or `TeamCompletedMatchesFragment`, you would think a team-related service is involved, when the doc comment in `RefereeTeamFragment` says the value simply comes from the arguments. Its neighbours already have descriptive names such as `LongBundleDelegate`, `IntArgument` and `BooleanPreference`, so I am renaming it to `BundleString` to match.

This is a rename only. Keys and the extra `9` argument stay as they are, and call sites both with and without that argument have to keep compiling. The nullable use in `AggregatorSearchFragment` and `TimeSelectorBottomSheet` should still work too. The delegate's declaration and every call site must change together, including files I have not opened yet, so a project-wide search for `TeamService` is needed. No behaviour changes, so the existing argument round-trip tests only need to keep passing.